The request-building code in several activities wraps plain ints in Integer.valueOf, unboxes Longs with longValue(), and casts inflated layouts to View for no reason. This clutters the code and triggers IDE warnings. The explicit boxing, unboxing and casts should go, with the same values sent.

In MyDreamCardActivity, both exchangeDream and deleteChildrenDream add "dreamId" to the request body as Integer.valueOf(entity.getDreamId()). getDreamId probably returns an int, so the wrapper is redundant: autoboxing already does the same thing when the value is passed to addBodyParameter. I want to pass entity.getDreamId() directly in both methods. I am not adding a helper for this, because the call is a single expression and the compiler already handles the boxing. The same cleanup applies to the other activities: appId, type, day and dayWeek are all passed as plain ints, the lefttime check compares the Long directly, and the inflate result is no longer cast.

Before I make the edit, I need to confirm that getDreamId really returns int and not String. If it returns String, Integer.valueOf is doing the parsing, and dropping it would send a string instead of a number. I also need to check which addBodyParameter overload each call resolves to, since a boxed Integer and a primitive int could select different overloads. A test should check that the request body still carries dreamId as the same numeric value for both the exchange and the delete requests.